The screens with pull-to-refresh still use the older SmartRefreshLayout package (com.scwang.smartrefresh.layout). They call it through one-letter names such as j, d, a and b, so nobody can tell what a call does without looking it up. We want these screens on the current com.scwang.smart.refresh.layout package and its descriptive API, with no change in behaviour. Pull-to-refresh should still reload each list, load-more should keep its current on or off setting per screen, and the spinner should still stop on pause and on errors.

In this fragment the refreshLayout field is typed as j from com.scwang.smartrefresh.layout.a, and it is only set on phones. On phones it calls d(true), then a(...) with a lambda that runs loadData(). It calls b() in onPause and in two error paths: one where the retry has already happened and a network-disconnect toast is shown, and one where the error layout is shown. The names are unclear, so I have to infer each one from how it is used. d(boolean) turns load-more on or off, a(listener) registers the refresh callback, and b() ends the refresh.

I am moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Here d becomes setEnableLoadMore, a(listener) becomes setOnRefreshListener, and b() becomes finishRefresh(). The trap is that a is overloaded. Elsewhere a(true) and a(false) end the refresh with success or failure, so a boolean a must become finishRefresh(boolean) and not a listener call. I want to keep every null check as it is, because tablets never set the field. TempCourseActivity, RecommendActivity, TaskFragment and TempCourseListCallback need the same mapping, and the two classes typed as SmartRefreshLayout also need the new import. The build dependency and any layout XML that names the old widget class probably need updating too, and I still need to check that.

A test should pin down four things. On a phone, pulling down calls loadData(). The spinner stops in onPause and on both error paths. Load-more stays enabled here. On tablets, where refreshLayout is null, nothing crashes.